The drawer's host callbacks have generic names, close(), open() and show(), that hide what they actually do. Read at the call sites in DrawerScreen, drawerCallbacks.open() or show() says nothing about the player picker or the vibration dialog. Callers and implementers need names that state their purpose, with no change in behavior.

Today DrawerScreen collects drawerUiEffect and turns DrawerEvent.CloseDrawer, ShowPlayerPicker and ShowVibrationDialog into drawerCallbacks.close(), open() and show(). Besides the DrawerEvent branches that call them, the doc comments on the DrawerCallbacks interface tie open() to the player picker and show() to the vibration dialog. In MainScreen the implementation has the same problem: an override named show() that calls mainViewModel.onTipsShown() gives a reader nothing to connect it to the vibration dialog. Because open() and close() are so generic, they are also easy to confuse with drawerState's own open and close.

I'm renaming the three methods to closeDrawer, openPlayerPicker and showVibrationDialog so each matches its DrawerEvent. I'm not folding the three into one event-taking callback, because that would hand the host the drawer's event type and add a second when-branch. This is a rename with no behavior change, but every implementer of DrawerCallbacks has to change at the same time. MainScreen's anonymous object is one of them, and I still need to search for others, including test fakes and previews. The compiler will flag any I miss. A test should check that each of the three DrawerEvents calls the matching callback exactly once.